The recomposition callback ComposeLambdaQ does not match the composables it serves. Its classId 1 branch still calls ComponentsKt.NavBarTab, and its comments describe that form, but that path should re-invoke TopBar. Some of the function-typed values it forwards also need to be passed as kotlin.jvm.functions.Function0 for the calls to resolve. Recomposition should re-run the intended composable with the same stored arguments.

Today ComposeLambdaQ switches on classId. Branch 0 re-invokes ConfirmDialog with $leading, $text, str, $tabLabel, function0, $selected, str2 and function02, plus the composer and change flags. Branch 1 re-invokes ComponentsKt.NavBarTab with $leading, $tabLabel, modifier and the rest. The class comment and the second constructor's comment both say NavBarTab. The branch 1 target should be TopBar, so the call and both comments move to that name, and the argument order and the stored-field mapping stay as they are. I'm probably not the only one hitting this. Related callbacks such as ActionContent, which switches to WalletTabs, and ErrorLambda, which still calls ErrorScreen, also cast their Function0 arguments explicitly.

In the ConfirmDialog branch, $tabLabel, function0 and function02 are typed loosely enough that the call site is ambiguous. I'll cast each one to kotlin.jvm.functions.Function0 at the call instead of changing the field types, so the constructors stay untouched. Whether the casts hold at runtime depends on what the callers actually store, which still needs a look. A test should drive both classIds through recomposition and check that branch 1 reaches TopBar with $leading and $tabLabel in place, and that branch 0's callbacks still fire.